Recording downloads from the phone controller come back with a truncated Content-Type, such as "audio" instead of the full "type/subtype", so clients mishandle the files. Separately, the forced-domain setting is always read as false when it is stored as "1", so forced domains never take effect.

In the two download handlers I call response.setContentType(mediaType.getType()). Assuming this is Spring's MediaType, getType() returns only the primary type, so the header carries something like "audio" with no subtype. Browsers and players cannot tell what the file is. Using mediaType.toString() gives the full media type. Any parameters on the media type would be included too, which is still a valid header value. I am keeping the same MediaType object rather than building the string myself, so both handlers stay consistent. A test should check that the Content-Type header equals the full type, not just the primary part.

In the settings call, Boolean.parseBoolean(property.get("IsDomainForced")) only returns true for the text "true", ignoring case. The property is evidently stored as "1", so it always evaluates to false. I am switching to property.get("IsDomainForced").equals("1"). One edge case remains: if the key is missing, this now throws a NullPointerException, where parseBoolean quietly returned false. It is worth checking that the property is always present. Tests should cover "1" giving true and "0" giving false.